In the radio mode panel the two divider lines are assigned the wrong way round. The line shown at the top is exposed as the bottom divider, and the bottom one as the top. Code that adjusts either divider ends up changing the other. The field names should match the lines they refer to.

The RadioModeBinding constructor currently assigns view_line2 to topDivider and vLine to bottomDivider. Its comment even warns readers about this "divider order". Every other argument maps straight across in argument order: the six radio buttons go to radioOne through radioSix. So the crossed dividers look like a mistake rather than a deliberate choice, and anyone working on topDivider actually gets the other line. I will swap the two assignments so vLine becomes topDivider and view_line2 becomes bottomDivider. I will also rewrite the comment to say the mapping now follows argument order.

I am keeping the constructor signature as it is. That means whatever creates the binding still passes the same views in the same positions. Only what the two fields point to changes. Callers that read topDivider or bottomDivider, perhaps to hide or style a line, probably need a look in case they were written around the swap. A test should check that topDivider is the vLine view and bottomDivider is the view_line2 view.